The app's image loading setup calls the Universal Image Loader library through short, unclear names such as g, h, j and c_2, with chained calls like a(3) and b(3). Nobody can tell what cache sizes, thread settings or file naming are being set, and the code probably does not build against the library's documented API. The loader should be configured through the library's public, readable API, with exactly the same settings and the same start-up timing.

Right now the application's onCreate builds an h config from new j(getApplicationContext()) and chains a(3), b(3), c(1500 * 1000), a(), a new cache name generator, d(20 * 1000 * 1000), a memory cache, and finally c(). It then hands the result to g.a().a(config). When I match these calls to the library's builder, they are thread pool size 3, thread priority 3, memory cache size 1500 * 1000, no multiple image sizes in the memory cache, MD5 disk file names, a 20M byte disk cache, and a weak memory cache. Then it builds and calls ImageLoader.getInstance().init.

I will rewrite this against ImageLoaderConfiguration.Builder using the named methods. I keep every value and the same order, so nothing changes at runtime. The only thing that should change is that the code becomes readable. Keeping the obscure aliases behind wrappers would hide the problem instead of fixing it. The comment saying the loader must be set up before any adapter asks for the instance stays, but it will name getInstance().

This has to be done across the project in one go. Kanner, JsonListController, EchatMessageAdapter and ChatMessageAdapter use the same short names for DisplayImageOptions, the displayers, StorageUtils and displayImage, and they need the same rename. Kanner also calls init on its own, so I still need to check how a second init behaves. I will check that the project compiles, that the configuration values are the same as before, and that the chat and list screens still show rounded images with their placeholder images.